The view-binding classes call ButterKnife helpers through unclear names like `d_2.e`, `d_2.d` and `b_2`, so they are hard to read and will not link against the real library API. They should use the library's documented helper names, with binding behaviour left as it is.

Today HelpFragment_ViewBinding imports `butterknife.internal.d_2` and fills `mSettingsHelpContent` with `d_2.e(source, R.id.settings_help_content, "field 'mSettingsHelpContent'", LinearLayout.class)`. The name is unclear, but the arguments match a typed required-view lookup. Other bindings use `d_2.d` with three arguments for plain View fields, and `b_2` as the click listener type with a `doClick` override. So I map `e` to `Utils.findRequiredViewAsType`, `d` to `Utils.findRequiredView`, and `b_2` to `DebouncingOnClickListener`. These are the public names in `butterknife.internal`.

This file needs only the import swap and the one call change. The id, the description string and the LinearLayout type stay the same, so the error messages for a missing or wrong-typed view should stay the same too. The same rename has to reach every generated binding. A leftover `d_2` reference would probably break the build, so I'll search the whole project for it. A check should inflate the help layout and confirm that `mSettingsHelpContent` binds as a LinearLayout.